Many Compose page tests each carry their own private copy of the same helper that finds the semantics root of the first Compose view under a window's decor view. These copies can drift apart. The tests should share one definition so that a fix to how the root is found applies to every test.

In RedemptionItemDetailPageTest, and in the sibling tests for video feed, order detail, store list, reservations, point mall, records, product detail and category, a private composeRoot(view) walks the view tree. When it meets a RootForTest it calls measureAndLayoutForTest and returns semanticsOwner.unmergedRootSemanticsNode. Otherwise it recurses into ViewGroup children and returns the first non-null result. The bodies are identical, so duplication is the only problem. The shared test helper file in com.transsion.tecnospot already holds roots and all, so that is where the function belongs, with a short doc comment.

I move the function there unchanged, so behaviour stays the same. In each test I drop the private copy and import com.transsion.tecnospot.composeRoot. Callers such as root() and texts() keep their call sites. After the move, the View, ViewGroup, RootForTest and SemanticsNode imports in each test probably need checking for any that go unused. No new test is needed. The existing page tests passing unchanged shows that the move is equivalent.